Several data binding classes, including this abstract base for the Palanhar app detail screen, do not line up with the androidx ViewDataBinding API. The super constructor receives its arguments in the wrong order, and the doc comments name methods that are unclear. These bindings should build and behave as standard data binding classes.

Today the base constructor calls super(0, _root, _bindingComponent). That does not match the ViewDataBinding constructor, which takes the DataBindingComponent first, then the root View, then the local field count. The mViewModel doc comment also refers to o() and onBackClick. Across the subclasses these are becoming setVariable() and onClick. I want the real library API rather than a local adapter layer that keeps the unclear names alive. A shim would only hide the mismatch and leave c_2 and BindingViewModel dependencies in place.

So I reorder the arguments to (_bindingComponent, _root, 0) and update the comment, keeping the field count at 0. With no observed fields, the subclasses' onFieldChange can simply return false. The same reordering is needed in PalYearwiseBinding and ProfileBinding. The concrete bindings switch to DataBindingComponent, mapBindings, executeBindings, invalidateAll and requestRebind, and import BR. Other binding classes probably need a look too. A test should check that the project builds. It should also check that a click before setVariable() does nothing, and that a click afterwards reaches the view model.